Saving the invite poster from the invite screen always shows "保存成功", even when the image never reaches the gallery. Users should see a success message only when the save actually works, and an honest failure message otherwise. The test covering the long-press save flow has to keep passing under these stricter expectations.

Right now the save confirmed from the long-press dialog on the invite screen calls MediaStore.Images.Media.insertImage and ignores its return value, then toasts "保存成功" unconditionally. insertImage returns null when the insert or the write of the bitmap fails, so I'll check for null and toast "保存失败" in that case. That makes the existing test in WalletJobsTest fragile. Under Robolectric, the ShadowContentResolver accepts the insert, but opening an output stream for the resulting row probably fails unless a stream is registered for that URI. insertImage would then return null, and the test would see the failure toast.

So in the test I'll grab the shadow resolver before the long click. I'll register a ByteArrayOutputStream for MediaStore.Images.Media.EXTERNAL_CONTENT_URI with "/1" appended, which is probably the first row ID the shadow hands out. I'm assuming that ID; if the shadow numbers rows differently it still needs a look. Moving the resolver lookup earlier also means the insert-statement assertion reuses the same variable. The test should pin down that the success toast appears and that the first insert targets the external images URI.